The loading screen still waits on the activity's old "ready" state, while the activity's progress and dialog calls are being moved to one consistent set of names. The screen should hold at the start until the activity's data download has finished. The login-result handling should also be directly testable.

Right now the update loop in LoadingScreen resets phase to 0 whenever an activity exists and its ready flag is false. Only after that does it move on to the network and user-status check. Across the code, calls on the activity and game are being renamed into one scheme. For example, hideLoading, setMessage and dismissLoadingDialog become hideProgress or showProgress. The screen's gate has to follow that scheme and read the flag that means the download is complete. I keep the rest of the condition as it is: a null activity still skips the gate, and skipNextFrame is still checked first.

I'm also changing handleUserLogin from private to package-private, so a same-package test can call it with a login JSON. That test should pin down what the doc comment promises: hasUser and done are set even when parsing fails, and the restore dialog is always dismissed. A second test should check that phase goes back to 0 while the download is unfinished, and that the network check is reached once it is finished.